The list-screen fragment binding still calls `f()` on its included layout and overrides a method named `n` with an odd parameter order. These names don't match the readable data-binding API used across the other bindings. It should use the standard method names and signatures so overrides line up and the code reads clearly.

At the end of executeBindings, ListScreenFragmentBinding calls `this.includedBinding.f()` to run the included layout's bindings. It also overrides `n(localFieldIndex, fieldId, mobject)`, which routes local field 0 to onChangeIncludedBinding. The sibling bindings, ToolbarListFragmentBinding, ErrorPageBinding and ErrorPageReverseBinding, are switching to the real ViewDataBinding names: `executePendingBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setLifecycleOwner`. If this class keeps the short names, its `@Override` on `n` probably stops compiling, and `f()` no longer resolves.

I rename the call to `executePendingBindings()`. I replace `n` with `onFieldChange(localFieldIndex, mobject, fieldId)`, matching the ViewDataBinding order where the object comes before the field id. Only the parameter order changes, so the switch body still passes `mobject` and `fieldId` the same way. Other short-named calls in this class, such as any `k()`, `i()` or `p()`, still need a look. A test should check that a change to the included layout's field marks this binding dirty and that rebinding runs the included bindings.